Several UI test classes (NpcTest, CombineTest, ShopsTest, ActorTradeTest, DropAndAutoSellTest, SpecialShopsTest, StorageAndRepairTest) each carry an identical private helper that taps the middle of a map cell on screen. The copies can drift apart and every new test has to paste it again. Tapping a map cell should be one shared capability of the test driver, called as play.tapCell(gx, gy).

Right now each of these tests has its own static tapCell(Play, gx, gy). It reads GameWorld.gameMap, pumps the start harness for 200, then sends a "tap" action at the cell's centre in screen space: gx times tileWidth plus half a tile minus cameraX, and the same on the y axis with tileHeight and cameraY. The body is the same in every file, which is plain duplication. The pump before the tap is what lets the camera settle, so it has to go along with the coordinate maths. Moving it into Play as an instance method fits, because the helper already reaches through play.start and nothing in it depends on the calling test. A static utility taking Play would also work, but it reads worse next to play.tap and play.tapText.

So Play needs a tapCell(int gx, int gy) that keeps that exact behaviour. Play probably then has to import GameMap and GameWorld itself. Every call site changes to play.tapCell(...), each private copy goes away, and so does the GameMap import in each test. That includes the calls inside helpers like openShop, openStorage and repair. I still need to check whether any test not listed here has its own copy. The existing tests act as the check: their walks to NPCs and talks have to keep passing unchanged.